When the user switches the connection mode in Settings, e.g. from SQL Server to Demonstração, the app keeps using the repository that was created for the previous mode until it is destroyed. So demo actions like "reset demo" act on the wrong backend. The repository in use should always follow the currently selected connection mode, with no app restart needed.

Right now the factory's getInstance creates the repository only once. It reads Prefs.connectionMode, builds a DemoRepository for "1" and an SQLCachedRepository otherwise, and then returns that cached instance until destroy() is called. Nothing notices when the preference changes. If the monitor polls in SQL mode and the user then switches to demo, callers keep getting the SQL repository, and the demo reset effectively does nothing. The existing test even records this stale behaviour, since it has to call destroy() explicitly.

My plan is to remember which mode the cached instance was built for. On every getInstance I re-read the preference, and when it differs I call destroy() and record the new mode before lazily creating the replacement. Both methods are already @Synchronized on the object, so calling destroy from inside getInstance just re-enters the same lock. I prefer this to adding a preference-change listener, because a listener would need a Context lifecycle and registration. Reading the preference on every call is cheap.

On the first call the stored mode is null, so destroy runs against a null instance. That is probably harmless, but destroy's body still needs a look to confirm it. Same-mode calls must keep returning the identical object. The factory test should check that identity and that switching to "2" yields SQLCachedRepository without calling destroy. A settings test should confirm the demo reset works after leaving SQL mode.